The JSON parsing code in TimelineReplyHelper wraps Gson fromJson results in explicit casts that Gson's generic signatures already make unnecessary. These casts clutter the code and draw redundant-cast warnings. Clean them up so parsing reads plainly, with no change in behavior.

In the parse switch, the delete, post and get cases return (Reply) getGson().fromJson(jsonString, Reply.class). Gson's fromJson(String, Class<T>) already returns T, so that cast does nothing. The list case parses "replyList" against a TypeToken<Collection<Reply>> type and casts the result to (Collection<Reply>). The Type overload returns a generic T that is inferred from the assignment target, so the declared Collection<Reply> variable is enough. Both casts only produce redundant-cast noise, and the unchecked one can hide real warnings.

I am dropping the casts rather than changing the overload or type tokens, so runtime behavior stays exactly the same. The null check on list and the tagging of replies with the parent id stay as they are. The same cleanup suits the matching fromJson calls in TimelineHelper, MyPageProvider and SaybebeAccountManager. There is nothing new to test beyond checking that the code compiles and that the existing parse behavior is unchanged.